The file-choice screen's code is hard to read because of vague local names. The view inflated for each tab is called `inflate`, `selectFragment` takes a one-letter parameter `f`, and a throwaway `first` variable only feeds the default selection. Similar naming problems run through the home tabs, the zip finder and the picture picker. Please rename these so the code says what each value is. Tab setup, default tab selection and fragment switching must behave exactly as they do now, because this is a readability cleanup only.

In `ChoiceFileActivity`, each entry in `fragments` pairs a title with a fragment. For each one the code inflates `item_choice_tab` into a local named `inflate`, sets it as the tab's custom view, and writes the title into `choiceTable`. It then attaches a click listener that selects the tab and calls `selectFragment`. Afterwards it copies the first fragment into a local `first` just to pass it to `selectFragment`. That method takes `f`, hides every other fragment already in the manager, and then either re-attaches and shows `f` or adds it to `choiceFrameLayout`. The logic is sound. The only trouble is that `inflate` reads like a verb and `f` tells the reader nothing.

I'm renaming `inflate` to `tabView` and `f` to `fragment`, and inlining `first`. Inside `selectFragment`, the `forEach` lambda already uses `it.second` for the loop fragment, so `fragment` can't clash with that. In the setup loop, `fragment` is a separate local in a different function, so there is no shadowing risk either. I'm leaving the structure alone on purpose: the click listener rather than tab selection events still drives switching, and `commitNow` still applies the transaction immediately. Both are deliberate, and the comments already explain why.

The same cleanup goes across the sibling files so the naming matches. In `HomeActivity` the loop index `it` becomes `index` and `inflate` becomes `tabView`. `FindZipActivity` gets `findZipViewModel` and lambdas named `entry` and `other`, and `PictureFragment2` gets `position`. Some of those files also change calls, such as `showFragment` and `setAllSelectFile`. Those need a check that they compile against their helpers' current signatures. There is no behaviour to test beyond confirming that the first tab still shows on launch and that switching tabs still preserves fragment state.